The map screen misbehaves when a network response arrives at an awkward moment. If the first position arrives before the map is ready, the marker animation throws and the error is silently swallowed. If a response arrives after the user leaves the screen, the refresh timer starts again and keeps polling in the background. Early responses should be handled cleanly, the marker should still end up at the latest position, and no polling should happen while the screen is paused.

Right now `animateMarkerTo` builds its animation from `vehicleMarker`'s current position. Its comment admits that a call before `onMapReady` throws and relies on the caller to swallow the exception. That is fragile, so I'll return early when `vehicleMarker` is null and update the doc comment. It says `onMapReady` places the marker at the latest position, which I should confirm when I read `onMapReady`. I could instead queue the pending position, but if `onMapReady` already uses the latest coordinates, a queue adds state for nothing.

The second problem is `startRefreshTimer`, which checks only `timerRunning`. `onPause` cancels `refreshTimer`, but a request already in flight can finish afterwards and call `startRefreshTimer`. That creates a new Timer that ticks every second while the activity is paused. I'll add a `resumed` flag, set to true in `onResume` and false in `onPause`, and require it before starting the timer. Setting it at the top of `onResume` matters: any `startRefreshTimer` call that `onResume` makes later must see the flag already true. I should check that the rest of `onPause` leaves `timerRunning` false so the next resume can start the timer again. A test should cover a response after `onPause` not starting a timer, the next resume restarting it, and a marker update before map ready not throwing.